TechnicalContainer is still tied to TechnicalTile, and its shift-click routing only recognises TechnicalUpgradeItem. It needs to be bound to the nightmare tile instead. Upgrades of the auto-output kind should shift-click into its upgrade slots, the same way the other machine containers now route them.

Right now TechnicalContainer is parameterised on TechnicalTile and its constructor takes that tile. It reads the MultipleInventory from the tile's inventory component. In the shift-click handler, a traveling stack whose item is a TechnicalUpgradeItem gets merged into slots 18 to 20, searching in reverse. I'm moving the container onto NightmareTile, and the upgrade check becomes an instanceof test on AutoOutputUpgrade. This matches the other containers being reworked together with it: BoreTileContainer, SpreaderMk2Container, and the new Orechid, Terraplate and ManaPool containers all use that same check.

The slot range 18–21 stays as it is. NightmareTile probably exposes getInventoryComponent the same way the old tile did, but that still needs a look, along with any GUI handler or factory that builds this container with the old tile type. A test should confirm that an AutoOutputUpgrade shift-clicked from the player inventory ends up in slots 18–20, and that other items fall through to the remaining logic.